The diagnostics copy and share actions build their text through a helper in FloorPlanUiKt whose name has changed across the floor-plan UI code. These call sites still use the old name, so they no longer match. They should use the current helper so copying and sharing keep working.

DiagnosticsCopyAction has two branches. Kind 0 puts the diagnostics text on the clipboard, and any other kind opens a share chooser. Both build that text by calling FloorPlanUiKt.selectedUnitLabel(state, lines), and both do nothing when it returns null. The surrounding work is renaming references across many files: the imports and calls for MoveSolver, EditorActionLambda and ConverterContent all move to new names. In FloorPlanUiKt this helper is now glossaryTitle, so the old call sites will probably not resolve. I only swap the method name in both branches and in the class comment. I keep the arguments, the cast to List and the null guard, rather than adding an alias or wrapper, because the rest of the work points every caller straight at the current names.

The helper's behaviour is unchanged. Returning null still skips both actions, and the comment should say which function that refers to. Other callers of selectedUnitLabel elsewhere probably need the same update and still need a check. A test should cover three things: kind 0 puts the returned text on the clipboard, any other kind shares it, and a null result leaves both untouched.